The chart-reset method on StockYieldsChart is named `clear2`, which is an unclear name. Callers across the stock graph views should reset charts through a plainly named method. Behaviour must not change: series are still dropped and the tooltip still hidden.

StockYieldsChart exposes `clear2()`. It empties the chart surface's renderable series and hides the tooltip. The tooltip is null until configure has run, so configure must come first. The "2" suffix says nothing about what the method does, and nothing suggests a plain `clear` exists alongside it that this would be distinguished from. Renaming it to `clear()` is the honest fix. Adding a `clear()` alias and keeping `clear2` around would only leave two names for one behaviour.

The body stays as it is. Only the name and its call sites move. In this view both `setYieldsGraphData` overloads, the assets one and the security one, call it before filling their yields arrays. FinancialReportsAdapter's `bindRow` also calls it. I still need to search the project for any other `clear2` callers, since any I miss will fail to compile. A test should check that calling `clear()` after configure leaves no renderable series and a hidden tooltip, the same as before.